Image loads in several list rows and card views crash the app if they start after the hosting screen has already gone away. This happens, for example, when an adapter binds a row or a card fills in its data after the user has left the screen. The Glide request is tied to the view's context, and when that context belongs to a destroyed activity, Glide refuses the load and throws. Profile headers, search results, notifications, comments, galleries and user cards should load their images without crashing, whatever the state of the screen.

Every image load in ProfileTabAdapter goes through GlideRequests.with(itemView.getContext()). That covers the post thumbnail and the circular profile picture in its several branches: the stored URL, the local file with a signature, the profile photo URL, and the own-profile file fallback. Many other adapters and card views do the same, with itemView.getContext(), with a view's own getContext(), or with a context passed to the card. With that call, Glide resolves the request manager from the context. When the context is an activity, the request is bound to that activity's lifecycle. If the activity is already destroyed when bind runs, Glide throws instead of quietly skipping the load. Binds can land late, after a delayed data callback or a card load callback, so this is a real crash path.

I want these loads to stop depending on whether the activity is still alive. So I'll route them through a GlideRequests entry point that always uses the application context, which I'll call withApplication. It takes the same Context argument, so every call site changes by one word and the rest of each chain stays as it is: placeholders, error drawables, CircleCrop transforms, signatures, dontAnimate, applyDefaultRequestOptions. CommentAdapter already passes MainApplication's application context. Switching it to the new entry point too keeps one pattern everywhere, and its behaviour doesn't change.

I considered guarding each call with an "is the activity finishing or destroyed" check. That means repeating a context-unwrapping check at dozens of sites, and it is easy to miss one in the next adapter someone writes. Looking up the request manager from the view runs into the same lifecycle lookup. One central helper is smaller and harder to misuse.

The trade-off is that these requests no longer pause or cancel on their own when the activity stops. Loading into an ImageView still replaces any earlier request on that same target, so a recycled row that gets a new URL drops the old load. The stale-image risk in recycled rows should stay as it is today. The gallery thumbnails and ProfileTabAdapter's thumbnailUrl check still decide when to load, and that logic doesn't change. LocationStateAdapter skips the load for an empty URL, so a recycled row can keep showing an old image. That behaviour is separate from this change and also stays the same. An in-flight request can now outlive the screen briefly and keep a view reference until it finishes. Given short image loads, that seems acceptable, but I should watch for heavy screens such as the video gallery.

GlideRequests itself has to gain the new entry point. I also need to search the project for any remaining GlideRequests.with calls from adapters or views that bind asynchronously. Other files in this same sweep probably cover the rest, but I'll check each one. Call sites inside an activity's own lifecycle methods can keep the lifecycle-bound version.

For tests, I want to bind a ProfileTabAdapter view holder, and one card such as InfluencerCardView, against a context whose activity has been destroyed, and assert that nothing throws. I also want to check that a row that gets a second URL or file ends up showing the second image, so recycling still replaces earlier loads. The circular crop and the file signature keyed on length and lastModified must still apply, so that updating the own profile picture refreshes the image instead of serving the cached one.